The Room database class imports Room, Kotlin and SQLite types from short, unclear packages such as room, runtime and sqlite. These do not match the real library packages. Point the imports at the real androidx and Kotlin packages so the class resolves against the actual dependencies and builds.

Right now the database class, which holds the EnhanceVideoTask and LUTItem tables and builds each DAO lazily, imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from room. It takes Intrinsics from runtime and SupportSQLiteOpenHelper from sqlite. Those packages are not where the libraries put these types. Intrinsics has the same problem across the codebase under several names: gk, runtime, internal, intrinsics and jvm. I am moving every one of those to kotlin.jvm.internal.Intrinsics. In this file the Room types move to androidx.room and the open helper moves to androidx.sqlite.db.

I am only correcting package paths, not adding shims or aliases. The class bodies should keep working, as long as the names and signatures they use match the real APIs. That still needs a check.

SupportSQLiteConfiguration still imports from sqlite. I need to find out whether it is a real androidx type. If it is, it probably lives nested inside the open helper.

To verify, I'll compile the project and then open and query the database once.